On devices whose language is set to something like Arabic or Persian, the library's profile storage misbehaves: profile saves, version rows, dirty-flag updates and save-game records can fail or end up wrong. Friend lists, profile sync and other server calls break the same way. The numbers placed into SQL statements and request URLs follow the device's language and can come out in non-ASCII digits, which neither SQLite nor the server understands. Every generated statement and request should use plain ASCII digits whatever language the user picks, so the library works the same everywhere.

This class builds most of the SQL statements it runs with String.format and a constant template. It passes in values such as the profile identifier, the account type, the achievements timestamp, the not-registered player id and literal flags like 0 and 1. Examples include SQL_UPDATE_VERSION_TABLE, SQL_SELECT_MY_PROFILE_IF_DIRTY, SQL_FIND_USED_PROFILE, SQL_INSERT_SAVE_GAME_DATA and SQL_CLEAR_DIRTY_FLAG. None of these calls name a locale, so the JVM's default locale decides how the numbers are rendered. That default comes from the user's device settings.

This is where the bug comes from. In some locales the integer conversions produce localized digits. An Arabic default, for example, can turn 1 into a character that is not the ASCII digit. The SQL parser then sees a broken literal, or the template quotes it and it becomes a string that never matches. Either way, a lookup such as SQL_FIND_USED_PROFILE finds nothing, the version row gets the wrong value, or a dirty-flag filter silently misses. The HTTP side has the same issue: MsaFriendsHttpManager, MsaProfileHttpManager and MsaHttpClient format player ids, app ids and timestamps into request paths, and the server would get garbled numbers.

I plan to pin the formatting locale at each call site by passing Locale.US as the first argument. I considered some alternatives. Calling Locale.setDefault once would be shorter, but this is a library running inside someone else's app, and changing the process-wide default would alter how the host app formats its own UI. Replacing the templates with string concatenation or moving to bound parameters would also work, but either one means rewriting every template and every call, which is far more than this fix needs. Locale.ROOT would work just as well as Locale.US. I choose Locale.US because it is widely understood as the "machine format" choice, and I use it the same way in every file so the pattern stays uniform.

Some edge cases need care. The %s arguments are not locale-sensitive in the same way, so the values passed through MsaSqlClient.escapeString or escape reach the output as before. The locale only changes how the numeric arguments are rendered. The multi-line calls, such as the insert into the my-profile table and the used-profile insert and update, need the locale added as the first argument, before the template, so their long argument lists keep their order. If any template uses a floating-point conversion, the decimal separator would also have been localized, and pinning the locale fixes that as well. I will check the templates for this.

Beyond this class, the same treatment goes into the friends and profile HTTP managers and the HTTP client, each with the java.util.Locale import. Other String.format calls elsewhere in the library probably need a look too, because any call that builds SQL, URLs or JSON has the same exposure. Calls that build user-facing text should stay locale-aware.

For tests, I would set the default locale to one with non-ASCII digits, such as Arabic, before formatting, for example by exercising saving and the dirty-profile load against a test database. The test should check that the generated statements contain only ASCII digits, that a saved used profile can be found again by its identifier, and that the version row reads back as 1. A matching check on a built request path, confirming that the player id appears as ASCII digits, would cover the HTTP side.